Two problems show up when reading tags. The first is a tag that an erase leaves behind, holding one empty NDEF record. The read screen should list its tag details and that one record with no error row, and the record's view should show its format as "NFC empty". Today an empty payload breaks the text decoding. The second is on the tag details screen, where only the first tag gets read. Any tag tapped after the wait dialog closes is ignored, so the rows still describe the old tag. Each new tag should replace them.

readRecord chooses UTF-8 or UTF-16 from bit 7 of payload[0]. That read happens before any length check, so a TNF_EMPTY record with a null or empty payload fails on that read, before the decoder is reached. That is probably where the error row comes from. An erased tag is a normal case, so I want an empty payload to decode as an empty string. The simplest fix is to treat a zero-length payload as UTF-8 in the same expression. new String on an empty array then gives "". I do not want a separate early return. I still need to check whether a null payload reaches readRecord or is turned into an empty array before it gets there.

In ActivityDetail, onNewIntent only handles a tag while isDialogDisplayed is true. The dismiss listener sets the flag back to false when the dialog closes. That means the first tap fills the rows, and every tap after it is dropped. I will drop the dismiss listener so the flag stays set once the dialog has been opened. Intents that arrive before the dialog opens are still ignored. The existing modalList.clear() already stops rows from two scans mixing, so a second tag replaces the first cleanly. Both code comments need to describe this new behaviour.

For tests, the first one taps a tag holding a single TNF_EMPTY record. It checks the three read rows exactly, so no error row is there, and checks that the record list holds exactly one item. It then opens the view and expects "NFC empty". The second test opens details, taps the three-record tag, then taps a second non-writable tag. It asserts that the new serial and "Writable | No" are present and that the old serial is gone.